The text bar over a chart shows nothing useful for the new daily K-line of a treasury repo. Its series has no PRICE values and probably no previous close, so the price and change are missing or wrong. Under the cursor, the bar should show the day's close and its change from the day before.

Right now CurveBar reads the price from s.getValues(CurveDataSeries.PRICE) and the reference from s.getPreClose(). Both fit an intraday time chart. A K-line series keys its closes under CLOSE instead, so price comes back null and only the time is printed. A K-line also has no single previous close for the whole series. Once price is taken from CLOSE, the change would be measured against an INVALID pre-close.

So I fall back to CLOSE when PRICE is null. When getPreClose() is INVALID, I use the close of the point before the cursor, price[i - 1]. I keep getPreClose() in three cases: when it is valid, so time charts behave exactly as before; when i is 0, because there is no earlier day; and when price is null. That guard order matters, because it avoids indexing at -1 or into a null array. The class comment should describe the K-line meaning too. A test should pin down that touching the last candle of the repo K-line starts the legend with that day's time and its close, 2.15.